Layout-sizing calls across the used-car, gas-station and popup screens pass bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The calls should say that directly, so the sizing code is readable and no one misreads or mistypes a raw value.

In UsedCarPeiZhiRvAdapter, convert calls ViewSizeUtil.configViewInLinearLayout on the title TextView with -1 and -2 as width and height. Those are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same bare numbers show up in the ViewSizeUtil and ScreenSizeUtil calls in several other adapters, activities and popups. I'll swap in the named constants and add the android.view.ViewGroup import where a file lacks it. I won't wrap them in project-local helper constants, because the platform names already carry the meaning.

Behaviour does not change, since the constants have exactly these values. I must touch only width and height arguments, though. Other arrays hold a -1 too, such as the trailing new int[]{-1} after the rule array in UsedCarTodayRecommendRvAdapter, and those stay as they are. Fixed sizes like 46, 520 and 600 also stay. A compile check and a quick visual pass on these screens should be enough.